The profile icon list adapter still has leftover noise: a redundant String cast when the icon file name is concatenated onto StoragePaths.imagesDir, and a fully qualified android.view.ViewGroup.LayoutParams. This is part of a wider tidy-up across the code. Clean these up so the code reads clearly without changing behaviour.

In getView, the adapter builds the icon path by concatenating StoragePaths.imagesDir with ((Map) items.get(position)).get("icon"), cast to String first. Since imagesDir is probably a String, string concatenation already converts the right-hand operand, so the cast adds nothing. Dropping it changes one edge case. A non-String value under "icon" would no longer throw ClassCastException and would instead be appended via toString. A null would stay "null" either way. The icon entries are meant to be file names, so I accept that. The fully qualified android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams, but I need to check that ViewGroup is imported, likely via getView's parent parameter. If it isn't, I'll add the import.

The same cast appears in ProfileGridAdapter and ProfileGridDataObserver when they read the first icon, so I'll change those to match. No behaviour change is intended. The check is that icons still load and every cell still gets the grid adapter's itemWidth and itemHeight.